The collection list in the seller app always asks the server for demands belonging to a fixed placeholder seller id "000". Sellers therefore see the wrong collection, or none. The list should show only the logged-in seller's own collected demands.

In CollectionListFragment, the request URL is built in a StringBuilder with length, offset (pageIndex*PAGE_SIZE), sortByCreateTime=1 and a sellerId parameter, then handed to nmwPresenter.getDemandsList. The sellerId is hard-coded as "000", probably a leftover from development, so every seller's request points at the same non-existent or shared seller. The real seller's identity lives in the app's login state, which AppManager already holds, and getLoginSellerOID() exposes the seller OID. I'll take the value from there, not pass it in through fragment arguments, since the login session is the single source of truth and this fragment has no other way to learn it.

The one edge case is a missing login. If getLoginSellerOID() returns null or empty, StringBuilder will append "null" or nothing. I should check how the fragment is reached and whether a guard or re-login is needed. A test should confirm that the built URL carries the logged-in seller's OID and that paging parameters are unchanged.